When a language row is ticked and then unticked (or the reverse) before RecyclerView rebinds it, the checkmark can show the stale state. That is because the adapter acts on the oldest queued payload. The row should always reflect the latest selection change, so the visible tick matches what the user actually chose.

In the payload overload of onBindViewHolder, for a LangViewHolder, the adapter looks only at payloads.first(). If it is an Int equal to PAYLOAD_CHECK or PAYLOAD_UNCHECK, it calls selectLanguage(true/false). Any other payload, or no payload, goes to super for a full bind. RecyclerView merges payloads from several notifyItemChanged calls into one list in call order. So if the user toggles a row quickly, the list can hold CHECK followed by UNCHECK, and reading the first entry applies the outdated state. Reading payloads.last() gives the most recent intent, which is what the tick should show.

I could loop over every payload and apply each one. But only the final state matters, so that adds work without changing the result. The doc comment should now say "last" to match. One edge case: if the last payload is not an Int, the code still falls back to a full bind, which is correct. A test should queue CHECK then UNCHECK for one position and assert the holder ends up unselected.